The flash on an AnimationButtonView starts sweeping as soon as its listened-on view is attached to the window, even when that view is hidden. A hidden button should not run its flash. It should run only while the view is attached and actually visible.

Right now onViewAttachedToWindow in AttachStateListener casts target to AnimationButtonView. It then makes its flashView visible and starts the sweep, whatever the visibility of the attached view. A button laid out as GONE or INVISIBLE still gets attached, so its flash is turned on and probably keeps animating with nobody seeing it. The fix is an early return when view.getVisibility() is not View.VISIBLE. I check the view passed to the callback, because that is the view the listener watches. Detach handling stays as it is and still hides the flash. The class comment should also change: it should say the flash runs only while the view is attached and shown, and that it repeats.

One edge case is a view that becomes visible after it is attached. This guard does not start the flash for it, so that path probably needs a visibility-change hook elsewhere. I still need to check that. A test should attach an invisible button and assert that flashView is not visible. It should also attach a visible button and assert that the flash does show.